The line-layout code in the Weather graphic wraps its column and row spacing calculations in (int) casts that do nothing. The division is already whole-number division, as the nearby comments say. The casts make readers think a floating-point value is being truncated, which hides that the integer division itself does the rounding down. Please tidy these spacing calculations so they read as the plain integer arithmetic they are, for both the rain-style lines and the wind lines. The layout and respawn behaviour must stay exactly the same.

Four spots compute spacing with explicit (int) casts: perX in the rain init, perX2 in its update, perY in the wind init, and perY2 in its update. Each casts an expression like GlobalData.gameWidth/_totalCount, or gameHeight plus gameWidth/30 or plus (gameWidth/_speedX)*_speedY. The comments describe these as integer results, with worked values such as 960 / 30 = 32 and 960/30*16 = 512. That fits all the operands being ints. If so, the division already truncates toward zero before the cast is reached, and the cast is a no-op that only adds parentheses and suggests float math.

I'm dropping the casts rather than switching to floor or float division followed by a cast. Using float division would change the results and shift where lines start and respawn, and that is not the goal. Before I do this I still need to confirm that gameWidth, gameHeight, _totalCount, _speedX and _speedY are all declared int. The update method builds float ratios with _speedX*1.0F, which suggests _speedX is probably an int. But if any of these values were a float or a long, removing the cast would stop the code compiling, or would change the result type.

The edge cases are unchanged. The order of operations stays the same, so gameWidth/_speedX still truncates before it is multiplied by _speedY. A _totalCount or _speedX of zero would throw in either form. No callers need to change. A test could pin the exact perX and perY values for sample dimensions like 960 by 540, for example 32 and 57. It could also check that the generated start offsets still fall within one column or row width.